When a user asks for an order's card secret and the request fails on the network, the loading dialog stays up and nothing tells them what happened. The same happens when no phone number is stored, because no request is sent at all. In both cases the dialog should close, and a network failure should show a short failure message.

In ConsultClickListener the card-secret request's onFailed callback only checks throwable for null and otherwise does nothing. host.loadingDialog is never dismissed, and the user gets no feedback. The request is only made when a stored phone number exists. There is no else branch, so when the number is missing, showDialog stays open forever too. The fix goes in the two places where the flow ends. In onFailed I dismiss host.loadingDialog if it is non-null, then show a short Toast built from R.string.text_fail plus throwable.getMessage(). For the missing-phone case I add an else branch that dismisses showDialog when it is non-null. I keep the existing null-throwable guard as it is. The message may be null, which string concatenation simply prints. The new code needs imports for Toast and R.

The test should point the API at a closed local port so the request fails. It should then assert that no loading dialog is still showing and that ShadowToast recorded the failure text. A second case clears the stored phone and checks that the dialog closes without a request being sent.